The room screen's tests never check that, when the room owner presses the play/lineup button, the room's game actually launches. There is coverage for joining the mic queue, but not for the owner starting the game. We want a test confirming that an owner pressing start sends a play request for the room's game, carrying the room's game key and room id. It should also confirm that the cloud game screen opens with the parameters the backend returned. Without this, a regression in the owner's start path could ship unnoticed.

RoomGameActivityTest already opens a room through openRoom() against a fake backend (TestBackend) and exercises the mic-apply flow. The room info fixture, src/test/resources/main/room/refreshRoomInfo.json, probably describes a plain member ("user_role": "1"). So the owner branch of the ll_video_play_or_lineup button is never reached. I need a test that puts the user in the owner role and follows the click all the way to the CloudGameActivity launch.

I don't want a second copy of the whole room fixture just to flip one field. Instead I read the existing JSON and replace "user_role": "1" with "user_role": "2", then serve that through TestBackend.answer for room/refreshRoomInfo. I pair it with a jyapi/playGame answer taken from playGame-started.json. That fixture presumably describes a started session with scId 7, and I should double-check that before relying on the value. Both overrides sit in a try-with-resources block, so they are undone even if an assertion fails and later tests keep the default answers.

The launch probably goes through JYService, which the main screen would start, and not through the activity directly. In Robolectric that service isn't running by itself. After openRoom() I take the next started service intent from the application shadow and build and create JYService with it. This mirrors how it runs for real and doesn't require changing production code to be testable. The request is asynchronous, so I wait until the room has a pending started activity before asserting. Then I destroy the service so it doesn't outlive the test. If that service intent is missing, the service is still built with a null intent, so the test does not fail there.

The test should check three things. The next started activity must be CloudGameActivity. Its "extra_params" parcelable must be a CloudGameParams whose getScId() is 7, matching the backend answer. The last jyapi/playGame request body must carry game_key "kingdom" and room_id "11". I read those two fields with TestBackend.fields, and both values should match what the room fixture holds. The changes stay within this test file: imports for Files, Paths, ServiceController, JYService, CloudGameActivity and CloudGameParams, plus the new test method.